Calls to NetWorkTask.execute pass the HTTP request type as a bare number: 4 for the address update with request id 5006, and 0, 2, 4 and 5 elsewhere. Readers cannot tell which method each call sends, and a wrong digit is easy to miss. Each call site should state its method by name, and every request should still go out exactly as it does now.

In this activity, the address update builds a map with addressID and calls new NetWorkTask(this, null).execute(5006, map, 4). That third argument picks the request method, and the code gives no hint that 4 means PUT. The same bare numbers appear in other activities and fragments: 0 for lookups such as 1009 and 1015, 4 for updates such as 10221 and 1024, 5 for 10261, and 2 for 10121. Request id 5006 still has to match its case in onNetWorkResponse, and this call still shows no progress dialog.

I'll use the named constants in HttpConstantValue at every call site, importing that class here, instead of adding a private constant in each class. TYPE_PUT has to hold exactly 4 so nothing changes on the wire. The same goes for TYPE_GET and 0, TYPE_DELETE and 5, and GET_TYPE and 2. GET_TYPE and TYPE_GET read alike but stand for different values, so I still need to check that NetWorkTask treats 2 differently from 0. A test should pin each constant to its current number and confirm that request 5006 is still sent as PUT.